When a shopper in the super-stockist product list changes the quantity of a product already in the cart, the "View Cart" summary goes back to the old count and total after the screen pauses and resumes. The change is stored by the backend but not shown. The summary should keep showing the current quantity.

Right now callAddToCartApi in ProductListAdaptor only sends addOrUpdateCart to the backend. The doc comment says the row's count is already updated before this call and that errors only show a toast. The list rebuilds its cart summary from CartManager on resume, but nothing here tells CartManager about the new quantity. So after pause and resume the summary reads whatever CartManager last held. In the test, that means Cola is still counted at 4 when the backend has 5. The simplest fix is to call CartManager.getInstance().addOrUpdate(product.getId(), qty) at the start of callAddToCartApi. That keeps the local cart in step with every add, plus, minus and typed quantity that goes through this path, just as the row view already is. I probably do not need to wait for the API response, because the row is not rolled back on failure either.

The test should press plus on Cola, wait until the backend holds 5, then pause and resume. It should check that "View Cart (5)  ₹125.00" shows. The later combined total also changes, to "View Cart (12)  ₹209.00".